The doc on the broker trade page contract promises things the app does not do today: user info encrypted for the page, and answers sent to named page functions such as getTradeInfoCallback and refreshquote. The contract's description should match real behaviour so readers and test writers are not misled.

The TradeWebContract doc says the session's user info goes to the page encrypted, and it lists the page functions that receive answers: getTradeInfoCallback, getTradeInfoWithKeyCallback, getHkTradeInfoWithKeyCallback, getLocalCurrentFuncidV2Callback, updateTradeUserInfo and refreshquote. At this stage the JS function names and the info's keys are left blank, so the page gets only the argument text. Neither claim holds. I could fill in the names so the doc becomes true, but that is separate work. For now I will make the doc say only what holds: answers go back to the page as JS calls, and I will drop the word "encrypted".

The test class doc in TradeWebPageTest makes the same "(encrypted)" claim, so it changes too. Its assertions must stop matching on callback prefixes. getTradeInfo's answer should be read from the leading "{" and code 0 checked. The data-length check goes, since it relied on the old claim. The key lookup should still return 'setting','theme','dark'. The minute data should still parse with result 1, code SH600000 and price 6.66.